The WeChat entry activity posts and handles EventBus events using bare integer codes such as 7, 11, 12 and 17. A reader cannot tell what each number means, and a typo would quietly send the wrong event. This activity should refer to these event types by meaningful names. Behaviour must stay exactly the same: the same events are posted and the same event closes the activity.

Right now onEvent switches on event.getType() and calls finish() when the type is 11. After a successful WeChat bind (response code 200001) the activity posts MyEvent(12) and MyEvent(17). After a successful login it posts MyEvent(7) and MyEvent(11). The meaning of each number is only implied by its context. 11 seems to mean "close the login screen". 12 and 17 seem to refresh bind info and black-bean task info. 7 seems to signal a successful login. Because no other code file changes, MyEvent probably already defines named constants for these values, or I still need to check that it does. I will use MyEvent.FINISH_LOGIN_ACTIVITY, REFRESH_BIND_INFO, REFRESH_BLACK_BEAN_TASK_INFO and USER_LOGIN_SUCCESS.

I am using the shared constants on MyEvent rather than private fields in this activity, so that posters and subscribers elsewhere use the same source of truth. Before switching, I need to confirm that each constant really equals the integer it replaces. Otherwise a subscriber still matching on the old literal would stop reacting. The case label also needs a compile-time constant, so FINISH_LOGIN_ACTIVITY must be a static final int. Any test should pin down that the posted types and the finish-on-event behaviour are unchanged: posting the finish event closes the activity, and bind/login success still emits the same two event types in the same order.